The second parameter of isEqualByContents is named obj1. That name says nothing about its role and sits too close to obj, so the recursive comparison is easy to misread. It should get a clear name that shows it is the object being compared against. Behaviour must not change.

isEqualByContents returns false when the two runtime classes differ. When they match, it walks declaredMemberProperties. Nested Equatable values are compared recursively, a null or non-Equatable counterpart makes the result false, and every other value uses ==. The two arguments are called obj and obj1. Inside the all lambda there are calls to readProperty(obj, …) and readProperty(obj1, …) and a recursive call, and with those names it is hard to see at a glance which side is which. Renaming the parameter to other matches the usual Kotlin equals(other) wording. It also fits the existing comment, which already speaks of "the other side".

This is a pure rename, so logic, ordering and the return@all early exit stay exactly as they are. The function is internal and callers probably pass arguments by position. Any caller using the name obj1 would still need updating, so a quick search for obj1 is worth doing. Existing equality tests should pass unchanged, and no new test is needed. Other parsers get similar naming and annotation tidying alongside this.